When the WellToolbar custom view is declared in a layout with a toolbarTitle attribute, the title never shows up on the toolbar. The attribute gets read, but nothing uses it. Setting the title in XML should show it in the app bar, just as the action icon attributes already take effect.

In the attrs block of WellToolbarMaterial, the constructor gets styled attributes from R.styleable.WellToolbar. It calls typedArray.getString for toolbarTitle and throws the result away. The action icons are kept in action1Icon through action3Icon, but the title is not stored or applied anywhere. That is why an XML title does nothing. The fix is to pass the string to binding.topAppBar.title, the same app bar the binding already exposes.

I only assign the title when getString returns non-null. That way a layout that leaves out toolbarTitle keeps whatever title the inner app bar already has, rather than having it overwritten with null. I could add a field like the icon fields, but nothing else in this code reads a stored title, so setting it directly is simpler. A test should inflate the view with toolbarTitle set and check that topAppBar.title matches. A second case should leave the attribute out and check the title stays unchanged.